In a GPT flow, a tool node only resolves tools whose interfaces sit in the config's apiList and are picked by their operationId. If a user picks a custom-operation tool (tool type cosmic_action), no input or output parameters come through. If a user picks a system OpenAPI interface, which the picker identifies by its openApiId, the same thing happens. Both kinds of pick should fill the node's inputs and outputs the same way other tools do. A system OpenAPI pick should also keep the API's own operation number, so these tools can be used in flows.

Today the tool provider loads the gai_tool record and hands it to RestfulApiToolHandler.parse with the caller's operationId. It then calls findApi, which scans the apiList array in config_tag and matches only on each entry's "operationId". A cosmic_action tool probably has no apiList at all. Its input and output params sit at the top level of the config as arrays of {paramName, paramType, paramDesc, paramDefault, items, properties}. A system OpenAPI pick passes the openApiId, such as "555", which never equals the entry's operationId, so findApi falls through to an empty JSONObject.

For cosmic_action I will not try to squeeze the config into an apiList shape. I will branch on ToolType.COSMIC_ACTION and build the ToolOperation directly. A small schema helper turns the param arrays into the same name-to-{type, desc, default, items, properties} map that the rest of the code already reads, so the existing params() conversion can stay as it is. It also needs to cope with a missing array. For other types, findApi should also match on "openApiId" and guard against a null operationId. The handler should then get the entry's real operationId, falling back to the passed one, so the node stores the API number rather than the id. The schema helper needs a JSONArray import.

The test should save a cosmic_action tool through gai_tool_edit and pick it in a tool node. It should assert that input[0] is json and output[0] is output, that the node passes, and that getToolId is 100005. It should then add an internal_mcp tool whose apiList entry has openApiId 555. Picking it with operationId "555" should produce input city and "operations":"weather_query".